The boolean passed through the hourly forecast scroll view's visible-item update is named "force", and its comment does not say what it actually does. A maintainer needs the parameter and comment to say plainly that layout re-aligns the chart children with an animation, while scrolling moves them at once.

Right now updateVisibleItems(boolean force) walks every child of chartView, casts it to ContentInVisibleAreaView, sets its left and right boards and calls alignChildrenToArea(force). onLayout passes true, and the comment there only says that layout uses force true and scroll updates pass false. "Force" makes it sound like a redraw is skipped unless forced. What the flag probably does on the child side is choose between animating the alignment and applying it right away, so I want the name and comment to say that.

I'll rename the parameter to animate and hand it straight to alignChildrenToArea. I'll reword the onLayout comment so layout means an animated re-align and scroll means an immediate move. The values passed stay the same, so behaviour should not change. The parameter name and meaning in alignChildrenToArea, and the scroll-path caller that passes false, also need a look so they match. A test would only need to confirm that layout still passes true and scroll still passes false.